The view binding classes find their child views through a helper with an unclear name, imported from an unrelated Compose key-input package. This is confusing to read and ties plain view bindings to a Compose internal. Child-view lookup should go through the standard view binding library's lookup instead. Every binding, including the incorrect-test dialog, must behave as it does now.

Right now `IncorrectTestDialogBinding.inflate` inflates `dialog_incorrect_test` and looks up `tvAttemptTest`, `tvDialogTitle`, `tvMessage` and `tvViewSolutions` through `c.o(id, root)` from `androidx.compose.ui.input.key`, casting each result to `TextView`. The nested null checks decide whether the binding is built or the missing-id path is taken. The helper's name says nothing, and its package has nothing to do with view lookup. I want `ViewBindings.findChildViewById(root, id)` from the view binding library. It searches the root's children for the id and returns null when nothing matches, and its generic return type removes the need for explicit casts.

I keep the order of lookups and the `i` bookkeeping as they are, so the id reported on failure stays the same. I do need to check one edge case. Without an explicit cast, a view of the wrong type still fails with ClassCastException at the assignment, which is the behaviour the comment in the dialog-count binding describes. The same swap is needed in the dialog-count, no-data, dark-mode and class-rank bindings and probably in others, and then the Compose import can go. A test should inflate each layout and check that the fields are bound, and that a missing id produces the same failure as before.